The view holders in PesanSayaAdapter still cast every `findViewById` result by hand, even though the call can infer the target type from the field it is assigned to. The IDE and lint flag these as redundant casts. We want them gone across the app's adapters and activities, so the code is quieter and the warnings clear. Behaviour must stay the same.

Right now ProgressViewHolder and PesanViewHolder in PesanSayaAdapter assign each field from an explicit `(ProgressBar)`, `(LinearLayout)` or `(TextView)` cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared field type, so the casts add nothing and are flagged as redundant. This probably relies on compiling against API 26 or later, and that is worth checking in the build configuration before I drop them. Dropping the casts is the simplest fix. Leaving them in place or suppressing the warning would keep the noise for no benefit.

Runtime behaviour does not change. A mismatched layout type still throws a ClassCastException at the same assignment, because the implicit cast sits at the same spot. Nothing else in the holders changes, including the click listener setup. The same cleanup belongs in PesanAdapter, PesanProsesAdapter and the activities that do identical lookups, so the whole codebase is consistent. No new test is needed. A successful compile plus the existing screens inflating correctly is enough to confirm it.